In self-service recording, the ID-card steps are mixed up: the back-of-card step runs front-side detection and the front step runs back-side detection. The user info built from the user model also lacks the back file id. Message 992 fires right away instead of about 3 seconds after the call starts. All three need fixing so recording follows the intended flow.

In the presenter, the `AIUtils.isIdCardBack` branch sets `isIdCardBack` to false and turns on `isDetectIdCard`. The `isIdCardFront` branch sets `isIdCardBack` to true and turns on `isDetectIdCardBack`. The bodies are swapped, so I'll exchange them. Both branches still clear `startDetectIdCard`, call `startIdCard()`, hold `isDelayStratGloableAI` and return. In the activity, `mUserInfo` gets the head path and phone from `userModel` and the serial number from `mSerialNumber`, but never the back file id. I'll copy it with `setBackFileId(userModel.getBackFileId())`. Whatever reads it for the back-of-card step probably still needs a look.

The timing bug is smaller. `sendEmptyMessageAtTime(992, 3000)` treats 3000 as an absolute uptime in milliseconds. That moment has almost certainly passed, so 992 is delivered at once. `sendEmptyMessageDelayed` gives the 3-second delay intended after the 993 message. A test should check that a back step enables back detection, that a front step enables front detection, and that 992 arrives after the delay.